The OTP verification view model checks its context argument with an unclearly named helper, j_2, and imports EventChannel from an events package. It should use the standard Kotlin null-check and the event package, matching the other files being updated, so the code reads clearly and resolves consistently.

Right now the GeneralOtpVerificationViewModel constructor calls j_2.f(context, "context") to reject a null context up front, as its comment says. That helper's name tells a reader nothing. The account section views, such as FuelSubsidiesAccountDetailView and FuelSubsidiesAccountSettingsView, are moving the same kind of calls to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for parameters and checkNotNullExpressionValue for results. This class should follow that convention rather than keep its own alias. The only call here is a parameter check, so checkNotNullParameter is the right one, and the "context" name string stays as it is.

The EventChannel import currently points at events.EventChannel. It should be event.EventChannel. I still need to look at where EventChannel is actually declared and whether other users of the events package need the same fix.

The behaviour should not change: a null context is still rejected at construction, before any field is assigned. A test should build the view model with a null context and check that it fails and names "context". It should also check that a non-null context builds normally with the repository and sender stored.